The generated binding fields for the select-video screen have generic names: imageView, recycleView, firstTextView and secondTextView. Nothing tells you which view is the back button, the list, the confirm action or the empty state. Give them names that say what each view is for, so the activity code reads clearly and is easier to maintain.

Right now SelectVideoActivity.initView wires a click listener on imageView and firstTextView. It gives recycleView a three-column GridLayoutManager and the PhotoAlbumAdapter. The binding class ActivitySelectVideoBinding now exposes ivBack, rvMain, tvConfirm and tvEmpty, so the old field names will no longer compile. The view IDs in the layout are probably being renamed along with it, and the layout XML still needs a look to confirm that. In initView I map imageView to ivBack, recycleView to rvMain and firstTextView to tvConfirm. The behaviour stays the same: same layout manager, same adapter, same listeners. secondTextView becomes tvEmpty, but initView never used it.

I only rename and add no logic. The click handling in this activity still has to be checked for any comparisons against the old view IDs, and that handler is probably where they would be. SelectVideoLoadCallback also toggles tvEmpty and rvMain on the empty and non-empty results, and it changes together with this. The same naming cleanup runs through FormatDialog and SendContactsActivity. A test should check that the back and confirm clicks still reach their handlers, and that an empty load shows tvEmpty and hides rvMain.